The player's settings sheet should list only the audio and subtitle tracks of the playing stream. Right now it gets wrong entries from the track handling. Also, a track that has no language set should show as undetermined instead of carrying a null language. The sheet needs correct, non-null options for the viewer to pick from.

Today the loop over tracks.getGroups() builds a TrackOption for every format in every group. That includes video and any other track types, and it passes format.language as is, so it can be null. The audio and text branches then sort options by group type. Probably, though, the code further down treats every group's options as belonging to one of the two lists, so video tracks end up in the wrong list. Even if that is not so, it does useless work. Null languages can break later display or matching code that expects a string.

My fix is to skip any group whose type is neither C.TRACK_TYPE_AUDIO nor C.TRACK_TYPE_TEXT before looking at its formats, and to fall back to C.LANGUAGE_UNDETERMINED when the language is missing. Filtering the whole group up front is clearer than guarding each branch. A test should play a DASH stream with two audio languages and Greek subtitles, then check that the sheet shows exactly two audio items with the six-channel "en" first and an "el" subtitle.